After a reminder is removed from the main list, tapping one of the cards that remain can open the wrong reminder, or the one that was just removed. The expense day totals list has the same problem. Once an item is removed, tapping any remaining card or row should open that item's own details. This matters because users edit or delete whatever opens.

Each adapter's deleteItem removes the entry from myList and calls notifyItemRemoved(index), and nothing more. RecyclerView shifts the views below the gap but does not rebind them. The click handlers were probably bound with the position at bind time, so the cards below now hold a stale index. After removing item 0, the card at position 0 still carries index 1 and opens the reminder that now sits at index 1. I still need to check the bind code to confirm that. The cheapest fix that follows how the adapters already work is to also call notifyItemRangeChanged(index, myList.size() - index). That rebinds every shifted item so its listener captures its new position. When the last item is removed, the count is zero, which is harmless. Recycler_reminder, Recycler_expence and Recycler_expence_rm all share this deleteItem, so each gets the same fix.

For the reminders test, I seed "Dentist", "Gym" and "Bank" and delete adapter item 0. Then I click the view holder now at position 0 and check that the started intent's reminderId matches the database's second reminder, not the first. The expense test does the same with three days, expecting the noteDate of the middle day.